When a notice group's list fails to load, the message list screen does not properly show what went wrong or give the user a working retry. The screen should display the failure message "请求失败，请稍后请求！" and let the user tap the error area to retry. A successful retry should fill the list, so a network blip is not a dead end.

Today MultiStateView's error state is a single TextView, errorText, which also carries the click listener that calls errorClickListener.onErrorClick. According to the comment I'm adding, list pages based on BaseListActivity write their failure text into tv_error_text, while list fragments write into tv_multi_state_error_msg. With only one view in the error state, the text a list activity writes probably has no matching view, and the message never reaches the user. I'll make the error state a vertical LinearLayout that holds a new tv_error_text TextView above the existing errorText. Both id lookups then resolve, and the tap-to-retry wiring on errorText stays as it is. Adding one view is simpler than changing every caller to use the same id.

The test points the base URL at a stub server and then stops that server, so the request fails for real. It then opens a group through MessageFragment and checks that the multiStateView texts include "请求失败，请稍后请求！". Next it points the base URL back at the live server, taps tv_multi_state_error_msg, and expects the adapter to hold 10 items. That covers both showing the message and the retry path.